In the inverter list screen, a single failed network request (for example a timeout on refresh or loading more) permanently breaks the list. After that, refresh and load-more do nothing. Errors should be reported without stopping later refreshes or page loads from working.

Right now both the `create` stream (create merged with refresh) and the `nextPage` stream (page combined with loadMore) call `client.repoInverterList` inside `switchMap` and apply `materialize()` to the outer stream afterwards. When one inner request fails, the error travels through `switchMap` and ends the whole outer Flowable. `materialize()` then turns it into an error notification followed by completion. So the error does get surfaced once, but the chain is finished, and later create, refresh or loadMore emissions go nowhere.

The fix is to materialize each inner request inside the `switchMap` lambda. Each failure then becomes an ordinary error notification, and the upstream subscription stays alive. The `Notification<ComBean<InverterBean>>` type stays the same, so the downstream `Transformers.Companion.values()` split and the error handling should not need to change. The `switchMap` cancellation semantics also stay as they are.

A test should make a request fail, check that an error is reported, then trigger refresh or loadMore again and check that a new request is made and its values arrive.